When a user ticks more than one box in the tumour sub-questions of the life-book questionnaire (the groups under family history and current illness), reopening the questionnaire does not reliably bring all of those ticks back. Leaving such a group unticked can also break the reload. Every saved multi-select answer should come back exactly as entered, including empty ones, so users do not lose or have to re-enter answers.

Right now `QuestionnaireFragment` rebuilds each multi-select group (JIAZU, XIANBING, GUOMIN, YONGYAO, SHOUSHU and the two `cb_layout_exingzhongliu` groups) by splitting `getFAnswer()` on "," and calling `Integer.parseInt` on each piece to find the checkbox. The write side probably joins answers with a different separator, or the free-text items in these groups may contain commas, so "," is not a safe delimiter. I still need to confirm how the answer string is built when saving. I'll split on "|" everywhere, escaped as "\\|" because `split` takes a regex. Using the same delimiter in every group keeps read and write consistent. When nothing is ticked, the answer is an empty string. Splitting it yields one empty piece, and `parseInt("")` would throw. So the two tumour groups must skip empty pieces. The other groups already treat non-numeric items as free text that goes into the last input box.

In `LifeBookTest`, the old steps ticked only one box per tumour group, which could never catch a delimiter mismatch. I'll tick indices 0 and 2 in `cb_layout_exingzhongliu` and 1 and 2 in `cb_layout_exingzhongliu2`. The test should then assert that all four boxes are checked after reopening, along with the existing family-history text "胃病" and the "45" illness value.